The AR reports screen shows a summary line for each scheduled Auto Reminder job, "Auto Reminder scheduled for N Ledgers". When a job retries a ledger on more than one channel, the count comes out too high. For example, a job might fail and then succeed on both SMS and WhatsApp for Kumar Enterprises, and fail the e-mail for Patel & Sons. That job touched two ledgers, but the screen reports more, and the summary overstates how many parties were reminded. Each ledger should count once per job, whatever channels or attempts it has.

The reminder job the server returns holds separate per-channel lists: smsList, whatsAppList, emailList and notSentList. Each entry carries ledgerName, modeOfReminder and status. A retried send appears as a second entry for the same ledger, first with status jobFailed and then Success. The count in "Auto Reminder scheduled for N Ledgers" is probably built per channel, or from raw rows, and then summed. For the case I care about, counting per channel gives 3 rather than 2: Kumar Enterprises is counted once under SMS and again under WhatsApp, plus Patel & Sons. The job's count needs to be the number of distinct ledger names across every list, so repeats within a channel and across channels collapse.

Deduplicating inside each list is not enough, because the cross-channel repeat is exactly what inflates the number. Taking the largest list's size is wrong too. The count should be a union of ledger names over all four lists, and an empty notSentList should add nothing. Names such as "Patel & Sons" should compare as plain strings. Whether failed attempts should count at all is a separate question. Here Patel & Sons only failed and is still expected in the count, so status should not filter ledgers out.

To pin this down I'm adding a test to ARReportsTest. It seeds the stub server through addReminderJob with that exact job shape, parsed into an ObjectNode with Jackson. It then opens ARReportsActivity with key_referral_screen set to "Reports" and waits until "Auto Reminder scheduled for" appears. The test asserts that "3 Ledgers" is absent and that "2 Ledgers" and "Partial Success" are shown. This checks both that the overcount is gone and that the job's status still renders. The existing run-detail test, which expects "3" for three distinct ledgers, should keep passing.